In the video shooting screen, the boolean field `recording` is misnamed. It is set to true when a captured clip is being played back for review. At that point the camera preview is paused and the player loops the clip. It does not mean the camera is recording. Anyone reading the back-press, pause/resume or reset logic will misread which surface is active. Please rename the field so it says that the screen is in playback-preview mode. Behaviour must not change.

Right now `playVideo` sets `recording = true`, hides the tips and progress bar, and starts looping the clip. `onPause` and `onResume` use the flag to choose between `player.pause()`/`player.start()` and `recorder.pausePreview()`/`recorder.resumePreview()`. The reset path clears the flag, stops the player and resumes the camera preview. In `onBackPressed`, the flag gates a nested check on `recordStarted` and the confirm dialog. So the flag really tracks "the player surface is showing a finished clip", which is the opposite of what the name suggests. Having both `recordStarted` and `recording` makes it worse, because a reader would assume they describe the same phase.

I'm renaming the field to `previewing` rather than inverting it to something like `cameraActive`. Inverting would flip every condition, and that risks a logic slip in a change meant to be a pure rename. I also update the Javadoc on `playVideo` so it no longer says recording becomes true. Every read and write is inside this class because the field is private, but I'll grep the whole project to be sure nothing else mentions the name in comments. The `recordStarted` field and the 100 ms tick counter stay untouched.

No edge cases change because every branch keeps its polarity. There's no new behaviour to test. A useful test could still pin down the existing contract: after `playVideo`, `onPause` pauses the player rather than the camera preview, and after the reset path, `onResume` resumes the camera preview. I'll check both against the code after the rename.